The page's "shake" menu action does nothing today: a page can ask to be told about a shake, but nothing listens and nothing is sent back. It should listen for one shake and then report it to the page as a shake data event. Two related problems should also go: stopping recording can crash when no timer was ever started, and the timestamp from getTime can repeat within one second.

In MyBaseActivity, menuShake is an empty method, so a page's request to detect a shake is silently dropped. I'll build a ShakeListener from the activity the first time menuShake is called, keep it in mShakeListener, and start it on every call. Its onShake callback stops the listener right away, so each request yields exactly one shake. It then renders a DataShakeSend tagged Tag.ShakeDataSend. I need to confirm that tag exists. DataShakeSend posts itself on EventBus, and the base activity's BaseData subscriber picks it up, so it reaches the page through the existing event path. I'm not adding a separate subscriber, and I'm keeping that comment in line with this. Reusing one listener avoids stacking sensor registrations when the page asks more than once. Calling start again after a stop re-arms it.

While here, the teardown that releases mMediaRecorder01 calls timer.cancel() directly. That throws if the timer was never created, so I'll guard it with a null check. getTime formats only down to seconds. I'll append milliseconds so two values taken in the same second probably stop colliding wherever they are used as names.

A test should cover four things. One call plus one shake gives exactly one shake event. A second shake without a new menuShake call sends nothing. Teardown with no timer does not throw. Two quick getTime calls can differ.